The shared string helpers used across the app sit in a class named `a_2`, with one-letter methods such as `l` and `h`. At call sites like the ASR type log and the loading percent text, nobody can tell what a call builds or what order its arguments take. Callers should read clearly, and the output text must not change.

Right now the dispatcher builds the ASR log text with `a_2.l("asrType:", asrType)`, which puts the prefix before the int. It builds the loading view's percent text with `a_2.h(percent, "/100")`, which puts the int before the suffix. The two helpers take their arguments in opposite orders, and the one-letter names hide that, so a misread call could easily swap prefix and suffix. I want a descriptive class name and method names that state the order, such as prefix-with-int and int-with-suffix. Each helper must still return exactly the same concatenation.

I am renaming rather than inlining plain concatenation at each site because many files share these helpers. Moving every caller to the renamed methods is a mechanical change that keeps behaviour identical. Here the calls are fully qualified, so this file needs no import change. Other callers still need a look so that no reference to `a_2` is left. A test should pin the exact output for a given percent, ending in "/100". It should also pin the ASR log text for a given type, including zero and negative ints.